In the email registration screen's click handler, the clause and privacy links build their WebviewActivity intents in local variables called intent1 and intent2. The names give no hint which link each belongs to. They should say so plainly, with behaviour left unchanged.

Right now onClick in RegisterEmailActivity handles R.id.clause and R.id.privacy almost the same way. Each builds an Intent to WebviewActivity, sets a flags value of 0 for the clause and 1 for the privacy link, and starts it. Apart from the flags value, the only thing in these branches that tells the two intents apart is the numeric suffix on intent1 and intent2, which forces a reader to match numbers to cases. I'm renaming them clauseIntent and privacyIntent. The constructor, the setFlags values and the startActivity calls stay exactly as they are, so what the user sees doesn't change.

I could pull the shared code into a helper that takes the flag. I'm not doing that here, because the goal is only readable naming and a helper would change the structure for no gain. RegisterActivity has the same clause/privacy branches with the same intent1 and intent2 names, so I'll rename them the same way there to keep the two screens consistent. No new test is needed. Existing checks that each link opens WebviewActivity with the matching flag still apply.